When a sale line uses ICMS tax situation 51 (deferred), its ICMS seems to be left out of the nota's ICMS total, so the header total stops matching the sum of its lines. After adding such a line to a nota, the nota's ICMS should rise by exactly the ICMS stored on that line, as it does for a normal taxed line. This matters because the header figures feed the printed document and the fiscal records. A regression test on the existing service-order flow should cover it. Separately, the PIS/COFINS situation descriptions for codes 53 and 65 carry a stray trailing space that should go.

The nota test already builds service order 101 with product P1, which is taxed under situation 00, and checks the line value and the net value. Nothing in it uses a deferred-ICMS product, so a nota header that leaves out a situation 51 line's ICMS would pass unnoticed. I still need to find the routine that rebuilds the scenota ICMS total from the scemov lines. My guess is that it filters on the ICMS situation and skips 51, which would explain a header that disagrees with its lines.

For the fixture I add a second product, P5, to the existing scemat insert instead of writing a new statement. It mirrors P1 with an 18 ICMS rate, situation '51', IPI rate 0, and perc_diferido 0, so the line carries a real ICMS amount and a missing contribution shows up. A nonzero deferral percentage would bring in a second rule I don't want this test to depend on.

The test reads the nota's ICMS first. Then it drives the product screen the way a user would: jButton12 opens a new line, it sets Formcod_produto to P5 and leaves the field, sets Formquantidade to 2, leaves Formvalor_desconto so the line recalculates, and saves with jButton8. It then checks that the new header ICMS equals the earlier value plus the valor_icms stored on the P5 line. Comparing against the stored line value keeps the test free of rounding details in how the base is worked out. One thing to watch is that assertEquals on BigDecimal compares scale as well as value. Both sides come from database columns, so they probably share a scale, but a failure that differs only in scale would point there.

Apart from the test, the situation descriptions for 53 and 65 end in a space in both tables in Scemov. I'm trimming them so they match the other entries. This probably matters wherever a stored description is compared against the list.